The shared chord database's entry point is named `open2`, which reads like a leftover second attempt and invites the question of whether some other `open` should be used instead. It is the only way the database is opened. Callers in the strum screen, the layout editor and the tests should use a plain, obvious `open(Context)`. Behaviour must stay exactly the same.

`ChordDatabase.open2(Context)` is the one method that makes sure the asset database exists, opens it, seeds the chords and repairs the layout and fixed rows. It logs and swallows exceptions, so callers check `isOpen()` afterwards. Its callers are `StrumActivity` (on create, in `onAfterResume`, after a backup restore, and in the dirty-chords reload path), `LayoutEditorActivity` (on create and after writing a backup), `ChordBookTest` and `StrumTest`. The trailing "2" suggests there is another variant when there is not, so it should simply be called `open`. I am renaming it in place, not adding an `open` that delegates to `open2`, because a delegating pair would leave two names for the same thing. I need to confirm no existing `open` with a clashing signature is already on the class.

The rename has to reach every call site, the tests included, or the build breaks. The Javadoc on `getDatabase()`, which says it throws NullPointerException if called before open2 has created the helper, needs the new name too. It stays `synchronized` with the same body, so nothing changes at run time. The existing tests already cover the behaviour that matters: after opening, the library and the starting layout are present, and a second open adds nothing. I only need to switch their calls to `open`.